The "share this app" action from the home menu sends a placeholder link instead of a real store link, so recipients can't install the app. The shared message should point to the app's actual Play Store listing and keep its current wording and layout.

In HomeMenuClickListener's onClick, the share branch builds an intent with subject "Find My Phone". Its text comes from StringsKt.trimIndent over a string that has a blank first line, the recommendation sentence, an empty line, a hard-coded placeholder URL, and a trailing whitespace line. The problem is only that URL: it points nowhere useful. I'll swap it for the Play Store details URL with the package id appended, taken from getPackageName() on the HomeActivity that target is already cast to for startActivity.

Deriving the id at runtime rather than hard-coding it means the link stays right if the application id changes, for example across build variants. I'll keep the leading "\n        " and trailing "\n              " pieces so trimIndent still drops the blank first and last lines and the link stays on its own line after the empty one. A test should check that EXTRA_TEXT ends with the details URL plus the actual package name and has no leftover indentation.